The calculator screen that converts between watts, amps and volts is hard to maintain because its code names do not match what they hold. Values that are really watts are named after solar panels, amps after a "sun method", an amperage total after battery volume, and the watt/amp/volt converter uses names about gallery fragments and database items. The radio-group indices are misnamed too: one that picks the system voltage is called autonomy. Please give these names that describe the real quantities. The calculator must behave exactly as it does today.

The activity runs three small calculators. The first turns watts and a voltage into amperage and an amp-hour style total. The second turns amps and a system voltage into wattage and a watt-hour total. The third divides watts by amps to get volts. The arithmetic is simple, but the names around it come from some unrelated solar-sizing context. panelsText, panelsAmount, panelsValue and bPanelsNumber all hold the typed watts. sunMethodText, sunMethodValue, sunMethodAmount and bSunMethod hold amps. batteriesVolume is an amperage multiplied by hours. In the third watcher, reportedGalleryFragment2 and reportedGalleryFragment4 are the watt and amp strings, and wireInAWGG is a voltage. The watchers also use the generic locals txt1, txt2 and txt3 for volts, the quantity and hours.

The index fields are worse because they actively mislead. autonomyIndex stores the selection from the Autonomy radio group, but that branch sets systemVoltage to 12, 24 or 48, so it really selects system voltage. I will call it systemVoltIndex. batteryVoltIndex stores the BatteryVolt group, but that branch sets batteryHours to 24, 720 and so on, so it selects the duration for the amp total. I will call it ampDurationIndex, which fits next to the existing durationIndex. The comment in onCreate that names the two indices starting at 1 has to follow the rename.

I am keeping this to fields and locals inside this class. The widget names, such as panels_number_group_inSeries, SunMethod, sunRise, DatabaseProjectItems, wireInAWG, PanelInclined, BatteryVolt and Autonomy, are just as misleading. But they are probably bound to layout IDs, and renaming them would reach into resource files and widen the change. I will also leave autonomyHours, batteryHours, durationIndex, inverterVoltIndex and systemVoltValue alone. The string resources and toasts stay as they are, and every formula stays as it is: watts / inverterVoltage, times batteryHours or the typed hours, systemVoltage * amps with the kW switch at 1000, and watt / amp. The redundant duplicate equals("") check in the third watcher stays too, because this is a rename only.

Scoping needs care. The fields are package-private, so I need to search the project for any other class that touches panelsValue, sunMethodAmount, autonomyIndex or batteryVoltIndex. I believe nothing outside this file does, but I should confirm it. The new locals watts, amps, volts, hours, amperage, totalAmperage and voltage live in separate listener and watcher scopes, so they do not clash with each other. I still need to check that none of them shadows a field of the same name elsewhere in the class. Otherwise a later edit could silently read the wrong value. The new field names (wattsText, ampsText, ampsValue, parsedAmps and parsedWatts) must not collide with existing members either.

The input-validation logic has to stay exactly as it is. That includes the skipped partial forms "", "0.", "0.0", ".0" and "." in the first two watchers, plus "---" in the third. It also includes the rule that results change only when every flag is true, and the way the preset and custom paths choose between batteryHours or autonomyHours and the typed hours.

A test should pin down that behaviour is identical, using the examples already in the comments. 600 W at 24 V gives 25.0 A. 600 W at 12 V over 168 h gives 8400. 12 V × 50 A over 168 h is 100800 and shows as 100.8 with the kW suffix. 1200 / 10 gives 120.0 V. The test should also cover the empty-field path, which shows the toast and treats the value as 0, and check that each radio selection still sets the same preset hours and voltages.